The login screen no longer builds. It still calls the project's loading dialog, general utilities and preferences helper by their old class names, but those helpers are now consolidated under new names across the app. Its Google sign-in, phone-hint and credential code also calls single-letter methods such as `credential.a()`, `account.c()` and `googleApiClient.g()`, which the public Google Play services API does not provide.

The screen should compile against the current helpers and the documented SDK methods. Login by OTP, Google and social sign-up, and phone-number prefill must behave exactly as they do now.

Right now the login activity depends on three project helpers by their old names. `LoadingDialog` is shown around the OTP and social-token requests. `AppUtils` provides the network check, the cached config, error dialogs and `setUserDetails`. `PrefUtils` stores the session values after a social login. The sibling screens (`OtpActivity`, `SocialLoginActivity`, `ExistingLoginActivity`) are moving to `AnimatedProgressDialog`, `Util` and `PrefUtil`. They also drop an unclear `com.a.b.u` import in favour of Volley's `VolleyError`. This file has to follow the same names, or the module won't compile.

The second problem is the Google Play services calls. Their names are unclear single letters, so I work out what each one must be from how it is used.

- `googleApiClient.g()` runs right after `stopAutoManage`, in code whose comment says it lets onResume build a new client, so it is `disconnect()`.
- `GoogleSignInOptions.f` is passed to the builder as the base options, so it is `DEFAULT_SIGN_IN`.
- `Auth.GoogleSignInApi.b(googleApiClient)` runs just before the sign-in intent is fetched, so it is `signOut`. That clears the cached account so the chooser appears.
- On the Credential, `a()` is the value treated as a phone number, so it is `getId()`.
- On ApiException, `a()` is logged as a failure code, so it is `getStatusCode()`.
- On the account, the assignment targets give the names away. `a()` feeds `socialId`, `c()` feeds `email`, `e()` feeds `name`, `f()` feeds `firstName`, `g()` feeds `lastName`, and `b()` is the token sent as the auth token. They become `getId`, `getEmail`, `getDisplayName`, `getGivenName`, `getFamilyName` and `getIdToken`.
- In the hint request, the picker builder's `a(true)` is `setShowCancelButton`, and the HintRequest builder's `a(true)` is `setPhoneNumberIdentifierSupported`.

I considered keeping the old helper names as thin wrappers around the new ones, so that this file could stay as it is. But the other login screens are switching to the new names directly. Keeping two names for the same helper would invite drift. So I rename at each call site and keep the same arguments and return values.

The point is to change nothing in behaviour, so I keep every condition intact. The phone prefill still strips only "+91" or "+94". A number with some other "+" prefix is still left unfilled, and a number without "+" is used as is. Google login still stops silently when the email is null. The OTP and social requests still do nothing when offline. Every preference key, including the duplicate `*_address` entries, is written in the same order. The loading dialog is still dismissed in both callbacks. The chained `.a(...).b().a(...)` calls on the `GoogleSignInOptions` builder still need a separate look. `getIdToken` probably only returns a value when the server client id is requested there, and I want to confirm that this chain does so.

Beyond this file, I still need to check that `Util` and `PrefUtil` expose `getConfigResponse`, `isNetworkAvailable`, `showErrorDialog`, `setUserDetails`, `putString` and `putBoolean` with matching signatures. I also need to check that `AnimatedProgressDialog` takes a Context and offers `show` and `dismiss`. Any other screen that still uses the old names will surface at build time.

For tests, I'd pin down three things:
- **Google account mapping:** `handleGoogleAccount` sets the right fields and passes the ID token and email to `loginWithSocial`. It must not call the login at all when the email is null.
- **Phone prefill:** the stripping gives "771234567" for "+94771234567". A "+1…" number leaves the field empty, and a plain number is copied unchanged.
- **Sign-in failure and session:** a failed sign-in logs the ApiException's status code. A successful social login writes the same preference keys with the same values as before.